The data binding classes for our layouts match variables by hard-coded integer IDs such as 12 for the city. Those numbers drift whenever a binding variable is added or renamed, so setting a variable can silently do nothing or hit the wrong one. Variable lookups and change notifications should follow the project's current binding IDs.

Right now SingleViewCityBindingImpl.setVariable compares the incoming variableId against the literal 12 to decide whether to call setCity. The setter also calls notifyPropertyChanged(12). Those literals are fixed numbers that only stay correct if the numbering of binding variables never changes. When the set of variables changes, a caller passing the correct ID for city fails the check, so setVariable returns false. Notifications also go out under a stale ID. The fix is to refer to the constant BR.city instead, which means importing the project's BR class. I'll keep the comparison and the dirty-flag logic exactly as they are.

The same pattern exists in the other binding implementations: trainer, video, slider, classes, image, branches, schedule and menu. I'll replace each of those literals with its matching BR field, noting that the trainer one is BR.Trainer with a capital T. Other files probably carry the same problem, so I still need to search the project for any remaining numeric IDs. A test should set each variable through setVariable using its BR constant and check that it returns true and that the value is bound.